The day list from getDayStructure in RestaurantMapper goes stale when the mapper lives across midnight. The cache is keyed only by region, so after the date changes it keeps handing back the list built on the first call. The entry labelled "today" and the days after it then point at the wrong dates. A request made on a new calendar day should rebuild the list, while repeated requests for the same region on the same day should still be served from the cache.

Today getDayStructure checks cachedDayStructures and cachedDayStructuresRegion before doing anything else and returns the cached list whenever the region matches. Only after that does it create today with Date() and look up the region's time zone through QuickUtils.getTimeZone. The cache is single-slot: a request for another region overwrites it. Nothing in the key reflects the date, so a mapper that outlives midnight keeps serving the first day's list, which is what the existing comment admits.

My fix is to add the current day to the cache key. I move the Date() and time-zone lookup above the cache check and build a day key from them. One part comes from DateUtils.getDayOfWeek of today in the region's zone. The other comes from DateUtils.getDayOfTheWeekAndDate(0), which is probably the label the list itself uses, so any change in what gets shown also forces a rebuild. I store the key next to the region and compare both, plus the non-null list, before returning the cache. The key has to be written every time the cache is filled. An alternative is a timestamp with an expiry, but that would rebuild at arbitrary times, not exactly when the day changes.

A test should call getDayStructure twice for the same region on one day and get the same instance back. It should call again once the day has rolled over and get a fresh list, and switching region should still replace the cache. Since the key relies on the real clock, I probably need a way to control the date to test the rollover.